Discovery packets from the network are turned back into objects by a decoder that accepts any serializable class the sender names. The discovery server should accept only the classes that remote-control messages actually carry, matching what the TCP side is being given.

Today `fromBytes` wraps the packet's data, offset and length in a plain `ObjectInputStream` and calls `readObject`. That stream resolves whatever class the incoming bytes name. The TCP server is getting a restricted input stream, `TCPServer.MessageInputStream`, whose `resolveClass` admits only the `com.miveto.autostartandstay.containers.` package plus `ArrayList`, `Integer`, `Number` and `Enum`. Everything else is rejected with an `InvalidClassException`.

I will use that same class here rather than writing a second filter in this file, so the UDP and TCP paths share one allowed set. It is package-private and nested, which probably means this server sits in the same package; that still needs a quick check. `InvalidClassException` is an `IOException`, so a rejected class lands in the existing catch that logs "Error! Unknown packet!" and needs no new handling. The `ObjectInputStream` import becomes unused and goes. The UDP message class probably lives in the containers package, but I should confirm it, or discovery breaks. A test should show that a real discovery message still decodes and that a packet carrying a class outside the allowed set takes the error path.